The option market list shows the wrong figures. Latest price, change, change percent, open interest and open-interest change are all filled from quote fields that hold other data, so the numbers on screen do not match the market. Each column should show the figure its header names. Change and percent should be measured against the previous settlement price, falling back to the previous close when the settlement price is zero.

In the option row builder, the code reads getAsk as the reference price and falls back to getBidVolume when getAsk is zero. It takes getHigh as the latest price and uses it for diff and percent. It uses getLastPrice for holdCount (持仓量) and getLow for zengcang (增仓量). None of these getters matches what the variable means. The same crossed reads probably appear in QuoteTable, TLineRenderer and QuoteChartPainter; QuoteTable's comment says the base is the previous settlement, else the previous close. So the cause is systematic and not a single typo. I switch the reads to the named fields: getPreSettle with a fallback to getPrevClose, getLastPrice for the latest price, and getOpenInterest and getOpenInterestChange for the two volume columns. I would not try to reinterpret the fields another way.

The zero-reference guard stays as it is: percent is only computed when buyPrice is nonzero, and diff is forced to 0 otherwise. That keeps the grey branch and avoids dividing by zero. The code comment should be updated to describe the new base. A test should pin down three cases: a quote with preSettle 100 and lastPrice 105 gives diff 5 and percent 5.00; preSettle 0 falls back to prevClose; and both zero gives 0 and 0. It should also check that the open-interest columns come from their own fields.